The trends activities do not compile against the real libraries. They refer to the loopj JSON response handler by an unclear short type name, `p`, and they use the `R` resources class without importing it from the package where it is generated. Each screen, including the profile-field editor, needs to build again with proper type names so the feature can be worked on.

In ModifyPersonalMsgActivity, `responseHandler` is declared as type `p` from com.loopj.android.http, and its value is a `ModifyResponseHandler`. That short name is not the library's public handler type, so the field does not resolve. The activity also probably uses `R`, for layouts and strings, but `R` is generated under com.dalvilio.im and not under com.dalvilio.trends, so it needs an explicit import. I'll change the field type to `JsonHttpResponseHandler` and add the import for com.dalvilio.im.R. I keep the field's behaviour and its initialiser as they are.

The same problem appears in many sibling classes: CommentActivity, ContactsActivity, MessageActivity, CommunityFragment, LoginActivity and others. I have to fix them all in the same way, or the build still fails. It also needs a look that `ModifyResponseHandler` actually extends `JsonHttpResponseHandler`. A clean compile, together with one request that reaches the handler's callbacks, is the check that matters.